On the nickname edit screen, saving a new nickname fails silently if the request fails or the reply can't be parsed. The screen just stays open, and the user can't tell whether the save worked. They should see a retry message instead.

Right now the nickname save handler in ModifyNickNameFragment does three things. It reads "code" from the reply. On zero it returns data.userName in an Intent. On a nonzero code it does nothing. The catch block is empty and onFailure is empty too, so a parse error or a network failure leaves the user with no feedback. The comment above the check states this silent behaviour, so it has to be updated along with the code.

I'll show a short "操作失败，请稍后再试" toast in the catch block and in onFailure. I'll leave the nonzero-code path quiet as it is now. In onFailure I guard on getActivity() != null, because the reply can arrive after the fragment has been detached and Toast needs a context. The catch block runs inside onSuccess, and I'll keep it simple as the sibling screens do. A test should check that a failed request shows the toast and that the screen is still open.